Activities in the rota module have to pass themselves as the first argument to shared helpers like fullScreen and callPhone. This repeats `this` at every call site and is awkward inside binding.run blocks. These calls should take only the values that actually vary, such as the flag or the phone number.

Right now PatrolDetailActivity calls fullScreen(this, false) and calls callPhone(this@PatrolDetailActivity, number) twice, once for the phone and once for the telephone. Inside binding.run, `this` is the binding, so the code has to write the qualified label to get the activity back. The helpers are probably moving to a form where the activity is the implicit receiver, such as extensions on an activity or context type, so the caller no longer has to hand itself in. I'll have to check where they are declared and make sure both resolve against the activity and not the binding inside run.

The behaviour must not change. A null phone or telephone still reaches callPhone as "", and fullScreen still gets false. The fullScreen call moves the same way in StatisticsActivity, NewLongVacationActivity and LongVacationScheduleActivity. That last one also reads isDGW and isFirstType as properties now, so DeptScheduleFragment's accessors need a look. A test should check that tapping each number dials the right value, including the empty-string case.